Trip screens have no shared control for an icon-plus-label action, and each screen that needs one has to hand-assemble a button. We want one reusable compact action that shows an icon beside a text label, runs a click callback, and can be disabled. It should recompose and restart correctly like the other shared composables.

Today this file offers only MenuButton, a box that centres whatever content it is given. It carries no click handling, no enabled state and no icon-with-label layout. Callers wanting a tappable icon and label therefore build it inline. I'll add a restartable composable that takes the icon, the label, an a7.a_2 click action, an optional modifier, an enabled flag, and the usual changed and defaults ints. Like the other restartable pieces, it goes through r0.composeRestartable. For the body I'll use a material3 TextButton that holds an 18f icon followed by Text. TextButton already handles the disabled state, so there is no need to build that again. A null modifier falls back to Modifier.

The restart path needs a matching ComposableInvoker entry. I'll add a mode 2 constructor that stores the icon in holder, the label in target, the action in callback, the modifier in extra and enabled in flag. On restart it calls IconAction back with startIndex | 1 passed through h0, the same as the existing cases. A test should check that mode 2 hands every argument back in the right slot. It should also check that a disabled action never calls onClick.